The accessor interfaces that generated reference classes such as PageReference4 implement expose their members as Kotlin properties. Every implementation should instead expose them as plain getter methods like getImage() and getSeo(), returning the same backing constructor values, so all implementers present one uniform method-based surface.

Today PageReference4 satisfies ProductNodeAccessors by overriding properties (metafield, image, variant, price, mediaContent, seo). Each has a custom getter that returns a private constructor field: mediaReference, pageReference and so on. The interface probably now declares these as functions. Every implementer therefore has to switch from property overrides to function overrides. I keep the same field-to-accessor mapping and the same return types, including the narrowed non-null PageReference for getImage here. The sibling classes for ProductNodeAccessorsB and CatalogContent follow the same pattern.

Where sibling data classes overrode constructor parameters directly, those parameters become plain vals and get explicit getter overrides. I avoid adding JVM-name annotations on the old properties, because a single explicit method form is simpler. The constructor, the private fields and equals stay as they are. Callers that use property syntax on the interface still need a look. Tests should check that each getter returns its matching constructor argument, and that the narrowed nullability holds.